On the gift-by-points screen, the point-interval filter and the gift list do not come through reliably. Both requests should be passed to the network helper the way its other callers pass theirs, so each response is recognised and shown on the screen.

Right now getPointsInterval-style loading calls netTools.getFromUrl with GET_INTERVAL_POINTS and a literal 0 as the third argument. The gift-list call passes GET_GIFTS_LIST and a literal 1. The comments read that number as a cache lifetime in seconds: "0 means always valid" for the intervals, and "1 second so the list refreshes after an exchange" for gifts. I think that reading is wrong. The third parameter is probably the tag the helper hands back to the callback, so the callback can tell which request finished, and it is not a cache duration. With 0 and 1 passed, the responses would come back under codes the activity's handler does not match against GET_INTERVAL_POINTS or GET_GIFTS_LIST. I still need to confirm the helper's signature and how other activities call it.

The fix is to pass each request's own constant as that argument and drop the misleading comments. I am not adding a separate cache setting here. If the list still needs to refresh after an exchange, how the helper caches data is a separate question and needs its own look. A test should open the screen and check that the interval options fill in and the gift list renders, then check that the list reloads after paging or a keyword search.